The cart sync coroutine sizes its analytics item list through a `CollectionUtils.collectionSizeOrDefault` helper. That helper is not the standard Kotlin collections one the rest of the code is moving to. The call should go through the standard Kotlin collection helper, so presizing behaves the same everywhere and the file depends on one well-known API.

Inside `CartSyncCoroutine`, the branch that maps `AnalyticsItem`s presizes a new `ArrayList`. It uses `CollectionUtils.collectionSizeOrDefault(iterable, 10)`, which per the comment gives the source size or 10 when the size is unknown. `CollectionUtils` is a project-level name, and it is unclear whether it matches the Kotlin standard library. Several other classes have the same pattern, including `SpecialBuiltinMembers`, `SemanticsSetter`, `ViewCartEvent`, `TagItemClickListener` and `SwitchLambda2`, where it even appears as `sizeOrDefault`. They are all moving to `CollectionsKt.collectionSizeOrDefault`.

I point this call at `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same default of 10 and add the import. Only the initial capacity is affected, so the loop and the resulting list contents stay the same. A test should confirm that the mapped list still has one entry per `AnalyticsItem`, in source order. I still need to check the remaining files for leftover `CollectionUtils` uses before that helper could be dropped.